The InMobi video interstitial leaves its ad status wrong in some cases. If display fails, the status never leaves its earlier state. When a show starts, the status is set only after `show()` is called. Destroying the instance also leaves the ad and activity references in place. The reported status should match what really happens, and destroy should let go of the instance's references.

The `onAdDisplayFailed` callback only calls super, so a failed display leaves the status at whatever it was before. The caller can go on thinking the ad is ready or playing. In the show path, the runnable calls `mInterstitialAd.show()` and sets `AD_STATUS_PLAY_START` afterwards. If show triggers callbacks at once, such as display failure or open, a status those callbacks set can be overwritten by `PLAY_START`. My fix is to set `PLAY_START` first and then call show. I also set `AD_STATUS_PLAY_IS_NOT_READY` in the display-failed callback. With that order, a synchronous failure correctly leaves the not-ready status in place.

`destroyInstance` is empty. I'll null out `mInterstitialAd` and `mActivity` so the instance doesn't keep the activity alive. The show path probably still needs a look so that calling it after destroy doesn't dereference null. A test should check three things: a display failure during show ends in not-ready, a normal show ends in play-start, and destroy clears both fields.